The rooms real-time service talks to the Pusher client through one-letter names: a class `c`, options `d`, and calls like `a()`, `c()`, `d(name)` and `f(name)`. From the code alone you cannot tell which call connects, subscribes, unsubscribes or disconnects, or which event field is the name and which is the payload. I'd like the service written against the Pusher client's real, named API, with exactly the same behaviour for connecting, channel subscription, event parsing and ref-counted disconnect. Then it can be read, reviewed and changed with confidence, like the neighbouring code now using readable RxJava, OkHttp and logger names.

The service today keeps an `AtomicInteger` ref count and a nullable client. `serviceConnect` builds the client once, with an authorizer pointed at `ROOMS_AUTH_ENDPOINT_TEMPLATE` formatted with the endpoint and an app key. It then calls `a()`, which the surrounding comments suggest is the connect step. `connectToChannel` calls `f(name)`, then `d(name)`, then binds every `PusherReservationEventName` value with `a(value, this)`. It returns a `Disposable` that calls `f(name)` again on dispose. `onEvent` switches on `e?.b()` and feeds `e?.a()` to gson. `disconnect` calls `c()` only when the decremented count reaches zero.

The problem is purely readability. `a()` on the client and `a(...)` on the channel mean different things, and `c` is both the client type and a client method. Nothing in the file says which of these is connect and which is disconnect. Behaviour appears correct, but it can't be verified by reading.

I'll map each call one-to-one onto the named library API:
- the client `c` becomes `Pusher` and the options `d` become `PusherOptions`, with `setAuthorizer`;
- the authorizer becomes `HttpAuthorizer`;
- `a()` becomes `connect()` and `c()` becomes `disconnect()`;
- `d(name)` becomes `subscribe(name)` and `f(name)` becomes `unsubscribe(name)`;
- the channel's `a(value, this)` becomes `bind(value, this)`;
- on the event, `b()` becomes `eventName` and `a()` becomes `data`.

I'm deliberately not wrapping the client in a new abstraction or restructuring the ref counting. The goal is a rename with identical semantics, and a wider rewrite would make it hard to confirm nothing moved. The comment in `connectToChannel` that mentions `f(name)` also needs updating, so it doesn't describe a call that no longer exists by that name.

A few details must survive unchanged:
- `connectToChannel` still unsubscribes before subscribing. That is probably what keeps a repeat subscription to the same channel from clashing with a leftover one.
- `e?.eventName.let` still uses a plain `let` rather than `?.let`. A null event reaches the `when` as null and lands in the fall-through branch, same as before.
- Created and updated still share `ReservationCreatedOrUpdated`. Cancelled still parses as `ReservationCancelled`.
- Disconnect still leaves the client object in place for the next connect.

Related files are moving the same way, to `Observable`, `Single`, `RequestBody` and `Logger`. Any other place that touches the Pusher client or `PusherEvent` by the old names still needs a look so everything compiles against one API. A test should pin down several things:
- Each event name routes to the right payload type, and an unknown name sends nothing.
- Disposing the channel's `Disposable` unsubscribes that channel.
- `disconnect` only reaches the client's disconnect once the ref count drops to zero.